BitmapEffect's constructor and setBitmap use a cryptically named Intrinsics.q call for their null-parameter checks. Anyone reading the code can't tell what that call does. These guards should read as the clear, standard Kotlin parameter-null check, the same as elsewhere in the codebase.

Today BitmapEffect guards its constructor argument and the setBitmap argument with Intrinsics.q, passing the value and a name ("bitmap" or "<set-?>"). From the call shape and the @NotNull annotations these are probably null-parameter checks. The name q gives no hint of that, so a reader has to guess. The same pattern shows up across many classes, such as DoodleLayer, MosaicEffect, SpacingDecoration and the XDialogKt lambdas. In BitmapHolder and DetailedLevelStrategy the related calls L and StringsKt.I1 are being renamed to throwNpe and equals.

I'll switch both call sites to Intrinsics.checkParameterIsNotNull and keep the argument order and name strings unchanged, so behaviour and messages stay as they are. The AnrTracer enter/exit calls and the field assignments stay put. I still need to confirm that checkParameterIsNotNull resolves on the Intrinsics class this file imports, or it won't compile. A test should confirm that passing null to either entry point still fails with the same parameter name in the message, and that a valid bitmap still sets width and the weak reference.